The story dialog code is hard to follow because its names describe stages when they really deal with story entries. StoryDialog keeps a shared static field called stageIndex, and GameScene has its own stageIndex for the current stage. Boss maps, traps and timer tasks set the StoryDialog field to a story id and then call startStage with it, so it is easy to mix up the two. The story field and the method that opens a story should have names that say "story", so the code reads correctly. Game behaviour must stay exactly as it is.

StoryDialog has a public static int named stageIndex, and its javadoc already says it is "the story to show next". Callers set it to a story id and then check stageVisited at that index. Boss maps in GameScene use values such as 24, 2, 4, 7, 10, 13, 17 and 19, and TrapSprite maps stages 2, 5, 8, 11 and 14 to stories 1, 6, 9, 12 and 16. The instance method startStage(int id) sets story = id and loads that entry from R.array.story. It does nothing stage-related. So both names describe the wrong thing. GameScene and TrapSprite also read game.stageIndex, the real stage, right beside StoryDialog.stageIndex. In TrapSprite, "game.stageIndex == 8 → StoryDialog.stageIndex = 9" reads like a stage being remapped, when it is really a stage choosing a story.

My plan is a pure rename. The field becomes nextStory, which fits its javadoc, and the method becomes showStory, which says what it does. I'm keeping the field as a public static on purpose. The timer tasks (ReloadTimerTask, PulseTimerTask, BlinkTimerTask, RefreshTimerTask, EnergyTimerTask, CooldownTimerTask, MpRecoverTask) read it when they fire on the java.util.Timer thread 1.5 s after scheduling. TrapSprite depends on stage 17 leaving the current value unchanged. The GameScene comments describe how the value ends at the last matching id even when that story was already seen. Passing the id into each task or hiding the field behind an accessor would be a separate change, and it could shift when the value is read. I want zero behaviour difference here, so only the names change.

The rename has to reach every user. In GameScene that means buildUi, the boss-map block, and the long chain of story triggers in the isBossMap branch. It also covers TrapSprite, every timer task, HpRecoverTask and SpawnTask (which pass the literals 10 and 22), PlayerSprite's story 23 call, and StoryDialog itself. Comments that mention StoryDialog.stageIndex by name need the same update, or they will point at a field that no longer exists. That includes the buildUi side-effect note, the boss-map note, the trigger-chain note, and the one-line comments in RefreshTimerTask, ReloadTimerTask and EnergyTimerTask. The compiler will flag any code reference I miss, but stale comment text will not fail the build, so I'll search for the old names by hand.

GameScene.stageIndex must not be touched. It is the real stage number. It is used in the 6/7/8 check in buildUi, in the stageIndex == 0 check for story 22, and through game.stageIndex in TrapSprite and scene.stageIndex in PlayerSprite. A blind text replace of "stageIndex" would break those, so I'll only rename the occurrences qualified by StoryDialog. stageVisited is indexed by story id as well, but I'll leave it as it is to keep this change small.

Nothing has to change in the order of events. The static is still assigned before the same stageVisited checks as before. The dialog is still created and scheduled the same way. HpRecoverTask still passes 10 directly, which matches what map_boss_2 assigns. The value the field ends with after the multi-match trigger chain stays the same as well.

For tests, StoryAndSaveTest asserts on the static in waitStory and after the settings-button step that expects story 3. Those assertions need to use the new field name, and they should keep checking the same ids. That way the suite confirms the renamed field still holds the story id on screen at each point. If the existing story and save flows pass unchanged apart from the name, that shows the rename left behaviour alone.